The tax-free operations are full of explicit casts on values read from the transaction scope and from scoped values, such as the tax-free request status and the selected transaction. The scope accessors already give back typed values, so these casts and the imports kept only for them are noise and draw redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In PrepareTaxFreeDataOp, the request status read from _transactionScope under CountryValueKeys.ISSUE_TAXFREE_INVOICE is cast to TaxFreeRequestStatus. The SELECTED_TRANSACTION scoped value is cast to IPosTransaction before it goes to prepareHelper_.handleSingleTransaction. That IPosTransaction import exists only for the cast. The accessors probably take their result type from the key or from the assignment target, so these casts add nothing. I'll drop them and the import, and do the same in the sibling tax-free ops. Those include the ITenderLineItem and IModeController casts and the now unused imports. Rewriting the key definitions or adding helper wrappers would go beyond a cleanup.

Behaviour must not move. The request is still read and cleared before branching, and the instanceof IRetailTransaction guard still runs before the single-transaction call. I still need to check how each key is declared. If an accessor infers its type from the call site rather than from the key, a wrong target type turns from a visible cast into an unchecked one. For SELECTED_TRANSACTION, handleSingleTransaction must resolve to the same overload as before. The list read in TaxFreeProviderParamsOp keeps its @SuppressWarnings("unchecked"). Tests only need to show that the module compiles cleanly and the existing tax-free flows behave as before.